The comment-post click handler gets the logged-in user's id through an unclear helper, ng.v0, from an opaque f.g.b.b.g.a package. Other screens are moving to the app's own GlobalClass user-id lookup. This handler should use that same lookup, so the "not logged in, open login" check is readable and consistent with the rest.

Right now PostCommentClickListener calls ng.v0(context) to get strUserId. If the id is empty, it starts LoginActivity instead of posting, and the typed text stays in the field. The name ng.v0 tells a reader nothing. It is also the only reason this class imports from f.g.b.b.g.a. The inbox handlers and SoundParamsRequest are switching the same call to GlobalClass.getUserId(context), and GlobalClass is already imported here. So the fix is to swap the call and drop the import, rather than wrapping ng.v0 or keeping both.

The TextUtils.isEmpty branch stays as it is. I still need to confirm that GlobalClass.getUserId reads the same stored value ng.v0 did, and returns empty or null when logged out rather than a placeholder. Otherwise logged-out users would post instead of being sent to login. A test should pin both paths: an empty id starts LoginActivity, and a stored id continues to the post path.